The latest-transaction fragments and the property screens talk to their controllers and to the event dispatcher using bare integers. Examples are message 5 for a consultation reply and request 4, which means the condo detail on one controller and the consultation request on another. The numbers should become readable names, with no change in behaviour, so that a wrong or mismatched code is easy to spot.

In the base latest-transaction fragment, handleMessage shows the thank-you dialog when msg.what is 5 and the object is a BaseModel. callRefresh sends 4 to mCondoController with the condo id. The consultation dialog's confirm action sends 4 to the transaction controller with a "type" parameter. The same literal 4 means two unrelated requests on two controllers. A reader cannot tell that without opening each controller's dispatch code. Mixing them up would fail silently. The sale and rent subclasses use the same style: 1 and 2 for list requests and replies, and 2 for the page-change event. The detail activities and the loan fragment do the same.

I would rather name each code where its receiver defines it. Consultation codes go on ILatestTransactionController. The condo-detail request goes on TalveVanController, which CondoController probably handles, though that still needs a check. Dispatcher event ids go in a shared EventCode. A single global constants class would blur which controller owns which number. The named constants must keep the same numeric values, 5 and 4 here, or replies and requests will silently stop matching. The change only replaces literals, so the `(AlertModel)` cast after the BaseModel check stays as it is. A test should confirm that a consultation-success message still opens the thank-you dialog, and that callRefresh and the consultation request still reach their controllers with the same codes as before.